The permission settings page, the track page and the member center page each build their own title bar with a back arrow. The app already has a shared title bar, so these pages look and behave slightly differently from the rest. I want all of them to use the app's common title bar. The track page and member center must keep their coloured title and arrow, and member center must keep its unlock mark for non-VIP users.

Right now `PermissionSettingsScreen` gives `AppScaffold` a `CenterAlignedTopAppBar` as its top bar. It shows the permission settings title and has an `IconButton` that calls `finish()` when the context is an `Activity`. Because of that Material3 bar it needs `@OptIn(ExperimentalMaterial3Api::class)` and a set of icon and text imports. The shared `showSettingsItem(title)` already does the same job: a back arrow that finishes the activity and the title centred at 17sp. The only problem is that it takes nothing but a title. That is enough for this screen, but not for the track page, which tints the title and arrow with the primary colour, or for member center, which uses white and has an action slot.

So I'll give `showSettingsItem` optional `titleColor`, `iconColor` and `actions` parameters, with defaults of `Color.Unspecified`, `LocalContentColor.current` and an empty lambda. This screen can then pass only the title and keep the theme's colours. I prefer this to keeping three hand-built app bars, which would need the experimental opt-in and copies of the finish logic in each place. Once the bar is replaced here, the `Activity`, icon, `Text`, `IconButton` and opt-in imports are no longer used and can go.

Some details need a look. The shared bar applies `statusBarsPadding` itself, so I should check that `AppScaffold`'s top bar slot does not also inset it, or the bar would be padded twice. The shared arrow's content description becomes null, which changes how this screen is announced to screen readers. A test should check that the title text is shown and that tapping the arrow finishes the activity.